The live QC screen misbehaves in three ways. On a device without a front camera, a two-way session crashes instead of going on with audio only. Closing the screen leaves things running: the availability poll, the list thread, the publish and subscribe streams, and the camera. Some of these keep trying to talk to a screen that no longer exists. And when a server reply parses badly, the exception is only printed, so the user stays on a stalled screen.

The wanted behaviour is this. A two-way session without a front camera carries on with audio. Closing the screen stops everything it started. A reply that cannot be read shows an error, and the screen finishes once the user dismisses it.

In the two-way branch of publishing, when "video_on" is set and canPublishVideo is still true, the code calls openFrontFacingCameraGingerbread() and then uses cam right away. It sets the mirrored display orientation and builds an R5Camera from it. A comment already admits this relies on a front camera having opened. When none opens, cam is null and setDisplayOrientation throws. I could wrap only that one call in a null check, but publish() and switchCamera already key off canPublishVideo, and that flag is only ever cleared, never set back. So the consistent fix is to clear canPublishVideo when cam comes back null. Then I check the condition again before any of the camera setup, so every later path treats the session as audio-only. The comment on the field and the one at the orientation line need to match this.

onDestroy currently releases the wake lock and nothing else. The screen can close while the poll runnable is still queued on handler, while the list thread is running, or while streams are live. I want every exit to tear these down: remove refreshRunnable from handler, call killListThread(), stop subscribe and publish, and release cam. Each of these may never have been created, for example a one-way session has no camera, or the screen may close before connecting, so each needs a null guard. I stop the publish stream before releasing the camera it reads from.

Three response handlers parse the body inside a try and only print the stack trace when parsing fails. One of them is the poll path, and it stalls silently when a reply lacks its fields. The branch for a status other than 200 already shows an error and finishes the activity. The catch blocks should behave the same way: show an "Error Occured" alert through Utils.showAlert, and call finish() when it is dismissed. I'll check that each of these catch sites runs where showing a dialog is valid, and that the existing dialog dismissal in one of them still happens first.

Tests should pin down three things. First, a two-way start with no camera info registered should get past camera setup without crashing, and cam should be left null. Second, in a one-way session where the reviewer is away, a poll should be pending until the activity is destroyed, and nothing should be pending afterwards. Third, if a poll reply lacks its fields, the "Error Occured" alert should appear, and dismissing it should leave the activity finishing.